Two settings misbehave. If shake mode is already the saved recording mode and the user declines it again, the setting stays on shake instead of going back to the default. If hiding recordings fails, the user sees an error, but the box still shows as checked.

On load I copy the stored recordingMode into preModeSaved. That field is probably what the recording mode falls back to when the user answers "no" to the shake-mode prompt. If the stored value is already "5", the fallback is "5" too, so declining does nothing. I will make preModeSaved never hold "5", and map it to the default "2" instead. I do this at load time rather than special-casing the decline path, because preModeSaved is the single place that defines what "go back" means. A test should start with "5" stored, pick shake mode, answer "no", and expect "2". A stored "0" should still be restored as "0".

In the hideCall change listener, hideCall is written only after createNoMediaFile succeeds. On an exception, though, the catch block shows a toast and then falls through, probably returning true. The CheckBox then shows checked while the preference was never saved. Returning false from the catch rejects the change, so the box stays unchecked. A test should force createNoMediaFile to throw and check both that the box is unchecked and that hideCall is unset.